The view binding classes for our adapter and activity layouts do not compile, because every child-view lookup refers to IDs through `R.Id` and not the standard `R.id` resource class. The friends list row binding is one of them. These bindings need to build again so the friends, conversation, chat and profile screens can inflate and bind their views.

In `AdapterFriendsBinding`, the labelled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call and breaks out at the first child that returns null. Each assignment reads the ID from `R.Id.clParent`, `R.Id.ivAvatar`, `R.Id.ivUser`, `R.Id.tvDelete` and `R.Id.tvUserName`. Android generates ID constants in the lowercase nested class `R.id`, so these references probably fail to resolve. The same mistake appears in the conversation list, voice chat and profile bindings, and probably in other binding classes too, so I need to search the whole project for `R.Id.`.

The fix is to change only the nested class name to `id`. The constant names, the lookup order, the break-on-first-missing logic and the `SwipeMenuLayout` cast of `rootView` all stay as they are. I will not rename any of the constants. The voice chat binding's `tv_read_state`, for example, has to keep matching the layout's real ID names. Adding a compatibility alias class is not worth it, because the fix is purely mechanical. A good check is a successful build, plus an inflation test confirming that binding a complete row layout returns non-null views.